TransferError exposes its code and message through opaque accessor methods, a(), c() and d(), while the real properties are already public. Callers in the transfer edition flow read and reset errors through these unclear names. The edition flow and the other callers should use the named code and message fields directly, so the intent is readable.

In TransferEditionUseCase, the ready-to-submit check requires error.a() to be empty, and clearErrors calls error.c("") and error.d(""). TransferError is a data class with public var code and message. a() only returns code, c() sets code and d() sets message, so these wrappers add nothing except confusion about which method touches which field. I am removing the wrappers from TransferError. This means every caller has to move to the properties at the same time: this use case, TransferCreationUseCase, and the creation, history edition and summary presenters. Otherwise the build breaks.

Behaviour should stay exactly the same. The submit condition still tests code.isEmpty(). clearErrors still blanks both fields on the existing instance instead of replacing it. The stale comment in the creation use case also needs updating. A test should check that after clearErrors both code and message are empty, and that an error code still blocks submission.